When the Hukamnama screen's response cannot be parsed, because an expected JSON object is missing, nothing happens. The views stay as they were and the user gets no sign that anything went wrong. The network request also keeps going after the activity is destroyed. The screen should tell the user when parsing fails and should stop its pending network work when the user leaves.

At present the fetch method builds a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest and drops the reference. Inside the response listener, the date parts use optString and optLong, so missing keys give "" or 0 and still display. A missing enclosing object, though, makes getJSONObject throw. The JSONException catch only prints the stack trace, so every view stays untouched and the user sees nothing. Because the queue is local, onDestroy has no handle to it, and a request in flight can still deliver into a dead activity.

I'll turn the queue into a field so onDestroy can call requestQueue.stop() before super.onDestroy(). In the catch I'll show a long "Error" Toast using Hukamnama.this, and I'll update the existing comment so it says the catch also shows that toast. Another option is cancelling by tag, but stopping the whole queue is simpler because this activity owns the queue. One edge case: if onDestroy runs before the fetch method has ever assigned the field, stop() hits null. That needs a look at whether the fetch always runs from onCreate. It is also worth checking whether the progress dialog is still dismissed on the parse-error path. A test should feed a response that lacks an enclosing object and assert that the toast appears and the views are unchanged.